Once a drive is stopped, or paused with the new pause action, the location provider stops sending fixes but keeps listening for satellite status, so GPS signal updates continue in the background. Unsubscribing should end both kinds of updates. Tests also need access to the provider's location manager and start time.

Today `unsubscribe` replaces `locationChangeCallback` with a no-op and calls `locationManager.removeUpdates(this)`. The class is also a `GnssStatus.Callback`, and it is probably registered as one wherever subscription happens, but nothing unregisters it. So `gpsSignalCallback` keeps firing after a stop. The new `pauseDrive` in `DriveService` relies on `unsubscribe` and would hit the same problem. I am adding `unregisterGnssStatusCallback(this)` next to `removeUpdates` rather than clearing `gpsSignalCallback`. That turns the system callback off instead of just silencing it, which matters because a pause and a stop should stop the hardware listener. I still need to check that unregistering without an earlier registration is harmless.

I am renaming `locationChangeCallback` to `locationCallback`, so every caller that assigns it, probably `DriveService`, needs updating. I am also making `locationManager` and `startTime` non-private so tests can stub or inspect them. A test should check that `unsubscribe` removes location updates and unregisters the GNSS callback with the provider itself. It should also check that a fix arriving afterwards does not reach the old callback. Finally, fixes with accuracy ≤ 0 or > 20 should still be dropped.